The channels and profiles adapters, along with the filters drawer fragment, look up layouts, view IDs and integers through separate holder classes (Ids, Layouts, Integers in the app.res and app.profile.res packages) rather than through the app's generated R class. This splits resource access across two conventions, so ID lookups are harder to trace and can drift from the real resources. All of these should resolve resources through the single R class of pt.nos.iris.online.

FilterDrawerAdapter.onCreateViewHolder inflates the filter_drawer_item layout using Layouts.filter_drawer_item. It then looks up container_item, current_filter_check, edit_favourites_btn and filter_text one after another with ViewBindings.findChildViewById. Each lookup first stores its id in missingId, so that if a view is missing, the id reported is the one that failed. All of those ids currently come from app.res.Ids and app.res.Layouts. The problem is not the inflation logic. It is that resource references go through holder classes instead of the generated R class that the rest of the app presumably uses.

My fix is to import pt.nos.iris.online.R and use R.layout.filter_drawer_item and R.id.* instead, then drop the app.res imports. I keep the nested null checks, the missingId bookkeeping and the FavouriteItemBinding construction exactly as they are. Only the source of the integer constants changes. The other option is to keep the holder classes and alias them to R. That would leave two names for every resource, so I prefer to update the callers directly.

The same substitution is needed in FavouritesAdapter, ChannelsAdapter, AvatarAdapter and FiltersDrawerFragment. In AvatarAdapter, Integers.avatar_grid_count also becomes R.integer.avatar_grid_count. I still need to check whether anything else imports app.res or app.profile.res before those classes can go. A test should inflate each item layout and confirm that the binding is built without a missing-view exception. That shows the R ids resolve to the same views the holder constants did.